The drug price section's horizontal list in DrugPriceAdapter still attaches its snapping and scroll tracking through SnapHelper2 and ScrollListener2. It should use the snap helper and scroll listener that the rest of the project uses. Snapping and position tracking of the two cards must behave exactly as they do now.

The bind code clears the fling listener on firstList and builds a SnapHelper2 with argument 1. It attaches that helper with attachTo, then adds a ScrollListener2 that wraps the helper and a PositionTracker built from n, 4 and the adapter. The goal is to move this onto SnapHelperCompat, attached with attachToRecyclerView, and onto SnapScrollListener taking the same two arguments. I'm assuming those types already exist elsewhere in the project, because no other file changes with this one. That assumption, and whether the constructor argument 1 means the same thing in SnapHelperCompat, still need a look.

I keep setOnFlingListener(null) ahead of the attach. A reused view may still hold a listener from an earlier bind, and attaching a snap helper while one is present probably fails. The PositionTracker arguments and the duplicated row submission stay as they are. A test should bind the same view twice without a crash and confirm that flinging still snaps to a single card and updates the tracked position.